Both rounded-bitmap views read their corner attributes through separate attribute-ID arrays that hold the same two positions. This duplication risks the arrays drifting apart. Both views should read from a single shared array, and their corner sizing from XML must stay the same.

Right now `RoundBitmapMessageSmall` calls `obtainStyledAttributes` with `AttrIds.roundCornerAttrs`. It reads index 0 as `cornerRadiusX` and index 1 as `cornerRadiusY`. If an attribute is missing, the raw 8 px default is kept, and it is not density-scaled. `RoundBitmapMessage` does the same with `AttrIds.roundBitmapAttrs`, reading 0 and 1 into `cornerWidth` and `cornerHeight`. Because both views only use positions 0 and 1, I can point both at one shared array in `AttrIds` instead of keeping two parallel ones. That works only if the shared array puts the two corner attributes in the same order each view expects.

The comment here names the array those indexes refer to, so it has to name the new array too. Otherwise it misleads the next reader. Anything else that still references the old array names needs a look before those names go away. The same cleanup probably covers other shared names as well, such as the chat list in `ApplicationContext`. A test should inflate each view with both corner attributes set and check that the X/width and Y/height values land in the right fields. It should also check that omitting them leaves the defaults in place.